The organization helper class is hard to read and review. Its query filters are named q1, q2, q4, q5 and q6, which say nothing about what they filter on. Loop and lambda variables are named key, node1 and obj. A shared constant listing taxpayer org, tax-area and industry fields is called selectFields2. A few methods also store a result in a temporary only to return it. Maintainers want each name to say what it holds, so the date-window and declaration checks can be followed at a glance. Every query, filter and returned value must stay exactly as it is now.

The helpers in OrgUtils build QFilter arrays for the org-group form and the taxpayer lookups. Today the filters get positional names. In checkOrgDeclaration they are q1 to q5, next to statusFilter and a filter oddly named summaryorgtype. In getOrgDeclarePlan there is a gap where q3 would be, and a q6 that repeats the status check. A reader has to open each constructor to learn that q4 is the effective-date bound and q5 is the "invalid date is null or on or after endDate" clause. That clause is the part most worth understanding. The loop names are also misleading. In getOrgTree, orgId names a whole map entry, and in getInfoByOrgIdFromErp, key names an integer index.

I want a pure rename. Each filter gets named after the field or rule it checks: orgFilter, taxTypeFilter, declarationFilter, effectDateFilter, invalidDateFilter. In getDefaultTaxOrgStructureViewQfilter, the view filters become treeTypeFilter and viewNumberFilter. The second status filter in getOrgDeclarePlan becomes auditStatusFilter. It is redundant with statusFilter, as the nearby comment says, but dropping it is a separate decision, and this pass should not change what is sent to loadSingle. The iteration variables become orgEntry, org, i and orgId, and childNodesTemp becomes childIds. In getOrgList-style methods that assign to collection or colls and then return, I return the expression directly. I considered extracting a shared builder for the repeated org/taxtype/date filters in the two declaration methods. That would change structure, not just names, and it belongs in its own change.

Two edits reach past local names. First, the call getAllOrgByViewId(orgViewSchemaId, (QFilter) null) loses its cast. That is only safe if no other two-argument overload of getAllOrgByViewId takes a reference type as its second parameter. Otherwise the bare null becomes ambiguous, or binds to the wrong method. I need to check the overload set before dropping the cast. Second, the public constant selectFields2 on TaxcMainServiceHelper becomes orgAreaIndustryFields. Its string value stays identical. Every reference across the project has to move with it, so I need a project-wide search, not just an update to the two uses in getTaxOrgListHasPermission-style code here.

The behaviour the comments describe must survive untouched. That covers the filter order and contents passed to QueryServiceHelper.exists and BusinessDataServiceHelper.loadSingle. It covers Long.parseLong(orgId) throwing before the try block in getInfoByOrgIdFromErp, and the substring trim that fails when no select fields are given. It also covers the in-place addAll on the caller's list, which can add duplicate ids, and the depth argument of 10 to getTreeNode. None of these should shift as a side effect of renaming. I will leave them alone rather than fix them here.

The Chinese comments next to the renamed view filters stay as they are. Comments that refer to filters by meaning, not by variable name, still read correctly after the rename. I should check that no remaining comment mentions q1 through q6.

Tests should confirm the change is behaviour-neutral. The class must still compile against the renamed constant, and the cast-free null call must resolve to the QFilter overload. checkOrgDeclaration should still return false when an org group's invalid date falls before endDate, and true when it is null. getOrgDeclarePlan should still return null when nothing matches. getInfoByOrgIdFromErp should return one entry per requested field, keyed by field name, and an empty map for an unknown id. The child-org expansion should still return the same mutated list instance, with child ids appended.